In the dictionary selection dialog, items that are not selected sometimes show in the "selected" highlight color after scrolling or after the list refreshes. The dialog should highlight only the entry that matches the current choice, so users can see which dictionary is actually active.

DialogDictionariesAdapter's onBindViewHolder sets bind.tv.text to the alias. It then calls setTextColor with R.color.text_selected when content equals either the item's alias or its id. Nothing ever changes the color back. RecyclerView reuses view holders, so once a TextView has been tinted as selected, it keeps that tint when it is rebound to a different, unselected row. That is the stray highlight.

I need an unconditional reset before the two checks. I could hardcode a normal color resource, but that would override whatever the item layout defines, including any state list or theme-driven color. Instead, the holder captures mBinding.tv.textColors once at construction, before any bind has changed it. onBindViewHolder restores that ColorStateList first, then the existing alias/id checks apply the highlight. Both checks remain, since content may hold either value. A test should bind a selected position, rebind the same holder to an unselected item, and assert that its text colors equal the original layout colors.